The Audio490939 screen does not compile against the current library API. Its stream-info listener still targets the old downloader interface and method names. The screen needs to build again and be covered by the existing parameterized audio screen tests, as Audio490937 already is.

Audio490939DownloadListener implements ShoutcastInfoDownloader.DownloadListener2 and overrides onStatus(String html, int mode). The stream-info API it relies on has moved. The listener interface now lives on FetchArtInfoTask, and the callback carrying the HTML and mode is named onError. Because the method is marked @Override, the class fails to build until both names match. The body keeps storing html into owner.lastBadHtml only when mode is -3 or -1. That behaviour is intended, so only the interface reference and the method name change.

The owning activity is being renamed in the same pass: the adapter listener interfaces, LoadTask, item.uri and hasShareableUri, serviceRef, and PlayerState. The sibling runnables also drop the old helper calls. AudioScreenTest gains "Audio490939" as a parameter, so the screen is now exercised there. A test should confirm the screen builds and launches. It should also confirm that an error callback with mode -3 or -1 sets lastBadHtml and that other modes leave it untouched.